The static field on GameScreen2 that holds how far the quest log has advanced is called currentScreen. That name says nothing about its job, so the script runner's QUEST opcode and the save code are hard to follow. It should be renamed questProgress, and every reader and writer should use the new name.

In the script runner, case 20 (QUEST n) writes row[2] as a byte into GameScreen2.currentScreen. The comment at the top of the file says the quest log on pause page 4 lists entries 0..n from that field, and that the field is saved with the game. So the value is quest progress, not a screen index. Anyone who reads "currentScreen" next to the real screen and state handling in GameScreen will probably think it is about screens. I rename the field rather than just adding a comment, because the field is public and referenced from several places. A comment would leave every other reference just as misleading.

The rename is purely a change of name, with the same type and the same values. The opcode comment and the assignment both need updating. The tests use it too: SaveLoadTest prints it and increments it, and PauseMenuJobsTest sets it to -1 and checks that it is 0. The save/load code and the pause renderer's quest page probably need a look as well. The existing save round-trip test and the "first quest started" test should still pass under the new name. They confirm that the -1 starting value, the value after the opcode sets it, and the saved value all behave the same as before.